Web pages in the app's web views get no answer when they call the "request" bridge method, and article data sent through the public send method never reaches the page. Both should work, so that web detail pages can load their content.

In JsBridgeBuilder, registerBaseHandlers returns the builder without registering anything. A page's "request" call therefore finds no handler, even though a request8 name is already defined next to it. The public sendArticleData(ObservableWebView, String) has an empty body. Callers that use it, instead of sendArticleDataInternal, silently send nothing to the page.

I will add a name constant "request" and have registerBaseHandlers put requestHandler under it. I should check that requestHandler is defined and really serves plain requests, and that request8 stays a separate entry. sendArticleData should simply delegate to sendArticleDataInternal. Copying the internal logic would only duplicate it.

A test should pin down three things. A builder with base handlers answers "request". Calling sendArticleData has the same effect on the web view as calling sendArticleDataInternal with the same data. Existing handlers such as "toast" and "request8" still resolve.